The scanner output view model exposes its request progress through a LiveData called errorLiveData. That stream carries LOADING and DONE as well as ERROR, so the name misleads anyone observing it. Related names in the fetcher and fragment are also off. Rename them so they describe what they hold, without changing behaviour.

Right now ScannerOutputViewModel keeps a MutableLiveData<Status> named errorLiveData. OutputFragment posts LOADING to it before the request starts. OcrOutputFetcher posts DONE after the result, or ERROR when any non-cancellation exception occurs. The fragment also checks whether its value is null to decide if a request is already running. So it is really a status stream, and I rename it to statusLiveData. I also update the KDoc that describes where the outcome arrives. I keep one stream instead of splitting it into separate loading and error LiveData. The fragment's single when over result.step, and its null check that prevents a duplicate launch, both depend on that one stream.

Every reader and writer has to move together. That means the fetcher's two postValue calls, and the fragment's null check, its LOADING post and its observe call. While I'm there, I fix other misleading names. The fetcher's useFallback and maxAttempts become disableExpiryValidation and minimumAge, matching the parameters fetchOcrOutput passes in. In the fragment, scanViewModel (which actually holds the nav args) becomes args, sessionInfo becomes token, and wasHandled becomes errorStatus. Any other users of errorLiveData in the project still need a look. A test should check that LOADING, then DONE, or LOADING, then ERROR, still arrive on the renamed LiveData in the same order as before.